The toolbar in PicMontageActivity and many other screens is bound to R.id.var_toolbar through a field named var_toolbar. That name is unclear and out of step with a plain "toolbar" id. Every screen should use one consistent toolbar id and field name, so layouts and activities stay easy to read and keep matched.

At present PicMontageActivity binds its Toolbar with @BindView(R.id.var_toolbar) into a public field var_toolbar. initView then sets the title "图片拼接" and a PicMontageFinishListener on the navigation button. The same var_toolbar pattern shows up in OrdersActivity, UTFActivity, MD5Activity, PayActivity, PrivacyActivity and other activities. The name is unclear and probably just an artifact. I'm renaming both the binding id and the field to toolbar everywhere, not only in this file, so the id stays consistent across the shared layouts.

A Java-only rename would be simpler, but @BindView resolves against R.id. Every layout that declares var_toolbar therefore has to change its android:id to toolbar, or the R.id.toolbar reference won't compile. Any listener or helper that reads the public var_toolbar field from outside also needs checking. Titles and navigation listeners stay exactly as they are. A test should confirm that each screen still shows its title and that the back navigation still finishes the activity.